Sword hits against monsters register at the wrong horizontal and vertical offset. Sprites are drawn centred on their x and y, but the hit test treats those coordinates as top-left corners. Hits should land where the player and monster visibly overlap, so attacks connect only on real contact.

While jian is set, the sword-versus-monster check in NPCManager compares the player's centre with each npc's centre. It computes those centres by adding half the width and half the height to wj.x, wj.y and npc[i].x, npc[i].y. That is only right if x and y are the top-left corner. These sprites are drawn centred on x and y, so x and y already are the centres. Adding half-sizes shifts each box by its own half-extent. When the player and a monster differ in size, the boxes end up offset from what is on screen. I drop the half-size offsets and compare |wj.x − npc.x| and |wj.y − npc.y| directly against (w_a + w_b)/2 and (h_a + h_b)/2. I keep the strict less-than, so touching edges still don't count.

The same corner assumption appears in the item pickup check in the other collision class. I'm making the same fix there so all contact tests agree. Tests should place an entity just clear of the player when measured from centres: an item to the right, and a wide monster to the left. After one tick, they should assert that nothing is scored and no HP is lost.